When an integrity token request fails, the integrity manager sometimes never reports a final outcome. Some error branches only report when the sequence calls for it and stay silent otherwise, and status codes outside the handled groups produce no result at all, so callers can wait forever. The retry path for error -8 also keeps firing new requests without waiting to see how each one ended, which can deliver several results for one check. Every failure should end with exactly one outcome, and retries should stop once an attempt finishes with anything other than -8.

Right now handleIntegrityTokenResponse sets Loading(true), starts the token request, attaches a listener that sorts an IntegrityServiceException by status code, then sets Loading(false) and returns nothing. In the play-services, play-store and play-account branches the outcome goes through an inner condition, and when that condition is false no handler call is made. The attack group reports Attack, but any status code outside all the groups falls through in silence. A caller that waits for a terminal response after Loading never gets one in those cases.

I'll add an else to each inner condition and a final else on the status code chain, all reporting ProceedWithoutValidation. That matches what the inner branches already fall back to, so a missing report becomes the same lenient outcome rather than a new kind of result. I'm leaving Attack and the existing handling alone.

The retry loop is the second problem. For -8 it waits with generateDelay, bumps localRetryCounter and calls handleIntegrityTokenResponse again, but it drops the call's result. So the loop can't tell whether the retry succeeded or hit a different error, and it keeps going, each call firing its own listener and handler results. I could add a callback or shared flag, but the function already builds a Task, so returning it is the least intrusive change. The loop then waits on it with Tasks.await inside runCatching, because await throws when the task fails. If the task's exception is not an IntegrityServiceException with status -8, the retry has already reported its own outcome through the listener, and I leave the launch block. Only a repeated -8 continues the loop toward the existing localRetryCounter check.

Tasks.await must not run on the main thread. If it did, runCatching would swallow the error, the task would look exception-free and the loop would exit early, so the coroutine's dispatcher needs a look. Loading(false) is still sent synchronously before the task finishes, as it is today. Tests should cover several things: each previously silent branch reports ProceedWithoutValidation exactly once, and an unknown status code does the same. A retry that ends in success or a non -8 error should stop the loop after one attempt. Repeated -8 should still reach the counter-based path.